The match (convention) detail screen crashes if the user taps around before the detail data has loaded, or after loading fails. Tapping the home captain's avatar, the address, or share, and anything that asks whether the current user captains the home or guest team, reads the detail object or the parsed location with no null check. Until data arrives, these actions should simply do nothing, and the captain checks should answer "no". This matters because slow or failed network requests are common, and a tap at the wrong moment currently crashes the app.

`conventiondetailBean` is filled in only once the detail request comes back. Until then it is null. `isGuestTeamCaption` and `isHostTeamCaption` open their conditions with `conventiondetailBean.guestTeamInfo` and `conventiondetailBean.homeTeamInfo`, so calling them early throws. The click handler for `iv_convention_home_captain` guards `homeTeamInfo` and `teamCreatorInfo` but not the bean itself. `share()` goes straight to `conventiondetailBean.homeTeamInfo.logo.picUrl`. The address handler uses `location`, which comes from splitting the server's location string on commas and is then indexed. If it has not been set yet, that handler fails too.

I am fixing this at each point where the data is used, not by disabling the views until loading finishes. The methods already follow a pattern of chained `&&` null checks, and adding the bean as the first link keeps that style. Short-circuit evaluation means the later dereferences are never reached. The captain checks then return false, which matches their documented meaning: missing team or creator info yields false. For the address case an early `break` fits the switch, and in `share()` an early return does nothing rather than sending a half-built share.

Edge cases: the `location == null` guard covers the value not being set at all. It does not cover a string that splits into fewer parts than the code indexes, so I still need to check how `location` is parsed. In `share()`, after the bean check, the code still reaches through `homeTeamInfo.logo`, and that path also needs a look. I also need to confirm that the visit-captain case already guards the bean the same way as the home case.

Tests should open the activity with the detail request never returning, or returning an error. They should then tap the home captain, visit captain, address and share controls and assert that nothing crashes and no new activity starts. They should also assert that both captain checks return false while the bean is null, and that the normal navigation still works once data has loaded.